In the UI tests, removing a listed folder or file is unreliable. The remove buttons can sit inside an inner scrolling list that the outer screen scroll cannot reach. Clicking an entry in the add-file menu also goes through a helper that scrolls first, which does not suit menu items. The tests need dependable ways to do both.

The screen helper's only clicking method is `click`, which finds a node by text, calls `performScrollTo`, then clicks. Tests that remove an entry call `onNodeWithContentDescription("移除 …").performScrollTo()` directly. That probably works only while the button is already laid out. When it sits inside a lazy list, the outer scroll cannot bring it into existence. I'll add a `remove(name)` helper. It matches the button by the content description "移除 $name", first scrolls to the node that has a scroll-to-index action and has that button as a descendant, then scrolls to the button and clicks it. Keeping this in one place also lets the file-selector test drop its direct imports of `onNodeWithContentDescription`, `performClick` and `performScrollTo`.

Menu and dialog items are not inside the scrolling screen, so I'll add a plain `tap(text)` that clicks without scrolling. The camera, video and file-picker entries in the file-selector test should use it. The existing tests that remove "Pictures" and "old.jpg" should keep passing through `remove`.